Right-clicking a block with a haori that isn't one of the specially handled blocks still reports the click as consumed. The block's own interaction and other handlers never run, so ordinary block use breaks while holding a haori. An unhandled block should let the click through normally.

In the haori's block-use handling, each recognised block, such as the one that sets the base colour and Blocks.field_150434_aF, runs its effect and returns FAIL so the click stops there. Any other block falls through to a return of SUCCESS. SUCCESS tells the game the item consumed the interaction, so nothing further happens for that click. The comment next to the colour branch even says unhandled blocks return SUCCESS, which matches the current behaviour but not the intent of letting the click go on.

The fix is to return PASS for the fall-through case and update that comment to match. I leave the handled branches returning FAIL and keep the outer FAIL path unchanged. A test should check that a haori used on a plain block yields PASS. It should also check that the colouring block and field_150434_aF still yield FAIL and apply their effects.